In the choose-account bottom dialog, an account with no card number shows a tip label like "信用卡 " or "储蓄卡 " followed by an empty number, and may show "null". When the card number is absent, the label should read just "信用卡" or "储蓄卡", with nothing after it.

In the adapter's item binding, the branch that sets the tip runs only when TextUtils.isEmpty(item.cardNumber) is true. Inside it, for type 3 (credit) and type 2 (savings), the code sets tv_account_tips to the card type plus a space plus item.cardNumber. Within this branch cardNumber is either an empty string, which leaves a trailing space, or null, which Java string concatenation turns into the literal "null". So the appended number is never useful here and only produces odd text.

The fix is to set the plain labels "信用卡" and "储蓄卡" in this branch. The visibility, the Gravity.TOP setting and the MediaDisPlaySizeUtils sizing stay the same. I'm not touching the non-empty-cardNumber path, so I still need to check how it formats the number. A test should bind items of type 2 and type 3 with a null and with an empty cardNumber, and check that the tip text is exactly the bare label with no "null" and no trailing space.